The async SOAP receiver's timer task looks up its own class by a hard-coded string to name its thread, through an oddly named reflective helper. A rename or move would only fail at runtime. The thread name should stay the same, but it should come from a compile-time class reference.

Right now the AsyncTimerTask constructor calls the static helper class$ with the literal "anylink.engine.servlet.AnyLinkAsyncSoapReceiver$AsyncTimerTask". The helper runs Class.forName on that literal and turns a ClassNotFoundException into a NoClassDefFoundError, and setName then uses that class's getName(). The name class$ is unclear, and the string is a second copy of the nested class's binary name. If the class is renamed or moved, the literal goes stale without any compile error. I'll use AsyncTimerTask.class.getName() directly. It gives the same binary name, with the $ separator, as long as the class really lives where the literal says, and the compiler checks it. Then I'll delete class$, since nothing else in the class needs it.

class$ is package-private and static, so I still need to search the package for other callers before I remove it. The same idea applies elsewhere: AnyMapper's classForName and its anyObjectClass cache can become AnyObject.class. A test should check that the timer thread's name equals AsyncTimerTask.class.getName().